The generated controllers, including SysRoleResourcesetRelController, are full of explicit casts on values that already have the right type, and the Bss controllers also use raw Map types. This clutters the code and raises compiler and IDE warnings. The controllers should be cleaned up with no change in behaviour.

In patchUpdate, the controller loads the entity with sysRoleResourcesetRelServiceImpl.getById(id). It casts the result to SysRoleResourcesetRel, then casts the return of ObjectCopyUtils.copyProperties to the same type. getById probably already returns the entity type through the service's generic parameter. copyProperties probably returns the type of its target argument. If so, both casts are redundant noise. I should still confirm both signatures, because if either returned Object, dropping the cast would break compilation. The null check, the id assignment and the updateById call are left as they are, so runtime behaviour does not change.

The same pattern repeats across the sibling controllers, so I'm cleaning them all consistently. In the Bss controllers, querys also builds a raw Map and casts condition to ConditionQueryRequest even though it is declared as that type. Those get Map<String, Object> and no cast. A test of patchUpdate should check that the existing id returns true and that the merged fields persist. It should also check that a missing id yields false without calling an update.